The shared card-rendering code has renamed its API, and EssenCardAdapter has not kept up. The base hook is now bindCard and is public, and bindContent is public too. Image loading goes through ImageLoader2.INSTANCE.load, and the top-area layout field on the holder is now llTop. Right now the essence card adapter still overrides the old method names and calls the old loader, so it no longer compiles against its parents. The adapter should build again and keep the same behaviour: the video and single-image thumbnails still load, and the top icon and top area stay visible.

Right now EssenCardAdapter overrides bindViewHolder and calls super.bindViewHolder. TopCardInflater, its parent, now overrides bindCard instead. CommonCardRenderer.bindCard has also been made public. So my @Override on bindViewHolder matches nothing, and the super call goes nowhere. The fix is to rename the override to bindCard and call super.bindCard. The existing comment about ordering stays true: the base binding runs first, then this adapter makes topIcon and the top layout visible and sets the EmptyClickListener on headName2.

bindContent in this class is protected, but it overrides a method the parent side now exposes as public. Java will not let an override narrow access, so mine has to become public as well. It still only delegates to super.

The three thumbnail calls use ImageLoader2.loader.loadImage. They are the video image, the second video image and the single image. Each one becomes ImageLoader2.INSTANCE.load with the same URL and target view. That looks like a singleton that now exposes INSTANCE, the same pattern ActivityNavigator.INSTANCE shows elsewhere. I should check that load takes a String and an ImageView and has no extra required arguments.

The holder field topIconLayout is renamed to llTop. I need to confirm that EssenCardHolder or its layout binding really declares llTop under that name and points at the same view.

I'm choosing not to add shims that keep the old names, such as a bindViewHolder that forwards to bindCard. They would leave two entry points, and any subclass overriding the old one would be skipped without notice. Renaming at the call sites keeps one path.

Edge case: bindCard casts the holder to EssenCardHolder. That only works if createViewHolder for this card type returns an EssenCardHolder. The parent already warns about this pattern, and I should check that it holds here.

A test should bind an essence card with a video pic URL. It should check that the image is requested for the right view, that topIcon and llTop end up VISIBLE after the base binding, and that headName2 has a click listener.